ManeuverType and the other enums in the drivelab package import their entries helper and type from bare packages, collections and enums, that likely do not resolve. They should rely on the standard Kotlin enum-entries support, so the enums compile and getEntries keeps listing constants in declaration order.

Right now ManeuverType builds its static $ENTRIES field by passing values() to CollectionFactory.enumEntries. It types the field as EnumEntries, and both names come from imports in packages called collections and enums. Those package names are unclear and probably unresolvable, so each enum with this pattern carries the same broken dependency. The fix is to import EnumEntries from kotlin.enums and build the field with EnumEntriesKt.enumEntries(values()). That uses the library the project already depends on, rather than writing a local factory.

The same two imports and the initializer need swapping in every enum that uses the pattern: LabTab, UnitSystem, MainTab, the drive-intelligence enums, DriveLabFeature and the rest. The constructors, fields, labels, XP values and cooldowns stay as they are. A test should check that getEntries on ManeuverType returns every constant in declaration order. It should also confirm that the list size matches values().length.